Popup views resolve their layout resource through a `LayoutIds` holder class. That class is imported from several different packages (`res`, `resources`, `ee`, `tj`), which is confusing and brittle. Layout ids should come directly from the app's generated `R` class, so every popup references resources the same way.

Right now `RibbonSvgaPlayView.getImplLayoutId()` returns `LayoutIds.popup_ribbon_svga_play`, where `LayoutIds` comes from `res`. The sibling popups get the same kind of holder from `res`, `resources`, `ee` or `tj`. I'd rather not keep several indirection layers whose relation to the generated resources is unclear. The app already generates `com.MelnoVel.app.R`, so I'll swap the import and return `R.layout.popup_ribbon_svga_play`. The constant name stays the same, and the rest of the class (`onCreate`, the bitmap recycle) is untouched.

I could merge the holders into one shared `LayoutIds`, but that keeps a hand-maintained mirror of what `R` already provides. The same swap has to happen in every popup that uses `LayoutIds`. Each `R.layout.*` name must match an actual layout file. Names like `dialogGameWordRule` or `WX_REDPACKET_TIP_LAYOUT` probably need a look, because they only work if the XML files really use those names. Successful compilation is the main check, and after that each popup should be opened once to confirm it inflates the intended layout.